The upgrade manager no longer builds against the current download and utility APIs. The old download listener type, the old key helper and the old download-manager initialisation entry point it relies on have been replaced. The rest of the app is moving to the new names at the same time. UpgradeManager needs to use the current download listener interface, credential helpers and initialisation call. In-app upgrade downloads must keep working as they do now: notifications on, one retry, silent install, mobile data allowed.

UpgradeManager keeps a single downloadListener whose onChange re-posts each DownloadInfo to the main thread, because handleStatus touches state that belongs there. It builds a DownloadConfig with credentials from OapsKeyUtil.getAppKey and getAppSecret, max retries of 1, notifications on, wifiOnly false and silent true. The first time downloads are needed, it sets up the manager through DownloadManager.getInstance().init(App.getApp(), buildDownloadConfig()) and then runs refreshDownloadState on a single background thread. The listener is typed as download.DownloadChangeListener. That listener type, OapsKeyUtil and the old init call belong to an API that is being replaced, so this class stops compiling once the rest of the codebase moves.

The fix is a straight swap to the replacements. The listener becomes an oaps.download.DownloadListener2, which sits in the same package as DownloadConfig, DownloadInfo and DownloadManager. I expect it still exposes onChange(DownloadInfo), so the body stays as it is, but I need to check that the signature matches exactly before I rely on @Override. The credentials come from OapsUtil.getOapsChannelId and OapsUtil.getOapsKey. The manager is created through init2 with the same arguments. I'm not going to add an adapter layer to keep the old names alive. The other call sites (ServiceLocator, PreCardTracker, WebViewProcessUtil, VideoConfigFactory) are being moved to the new names directly, and a shim here would be the only one of its kind.

I still need to confirm that init2 returns a DownloadManager, as init did, so the assignment type-checks. I also need to confirm that the listener registration inside refreshDownloadState accepts the new listener type; it probably does. A test should check three things. The built config still carries one retry, notify on, wifi-only off and silent on. A status change delivered to the listener still reaches handleStatus on the main thread. Initialising twice does not replace an existing manager.